In a Lua script session, calling rep as a method on a string, for example ("ab"):rep(n), apparently skips the length limit that string.rep applies. A script can then build huge text. The method form should be refused the same way as string.rep, so scripts cannot get around the cap.

The sandbox probably wraps string.rep in the string library table with a check on the result length. The string metatable's __index probably still points at the unwrapped functions, or at a copy made before the wrapping. If so, method calls on string values reach the plain rep. The fix I lean toward is to make the string metatable's __index resolve to the same limited table the scripts see. I prefer that over wrapping rep a second time, because there is then one limited function and the two routes cannot drift apart. I still need to check that other wrapped string functions reach the method path the same way.

The test should pin down the method route. ("ab"):rep(2 ^ 24) inside pcall should fail, so outputs.ok is false. I also need to confirm that 2 ^ 24 copies of a two-character string is really above the limit.